The logger writes static state through instance references: the constructor assigns the static plugin field via `this`. Boolean checks are compared against `true`, and the formatted date gets a redundant `toString()`. This triggers compiler and IDE warnings and makes it unclear which fields are shared. The code should read cleanly, with identical behaviour and identical log output.

The LoggerH constructor sets the static field `pl` through `this.pl`. That reads like per-instance state, but every logger shares the one field, so I reference it as `LoggerH.pl`. In the static closeFW, `Plugin.isCreatenewFile()==true` becomes just the call. In the log line, `sdf.format(dt)` already returns a String, so `.toString()` adds nothing. I am not changing the `fw!=null` guard, the empty-then-reset logic for "log delete", or the message format. Only the form of the code changes.

The same cleanup runs through the other classes. The other LoggerH variant goes through `Plugin` statically instead of `pl`. PluginEvent and Plugin drop the `==true` and `==false` comparisons, and assignments to static fields lose `this`. Nothing about the output should move. A test should confirm that a logged line is byte-for-byte the same as before, and that a "log delete" still empties the file once and then clears the flag.